The cart's static totals are hard to follow because their names don't match what they hold. The handler reads the "price", "derateMoney" and "saveMoney" bundle values into fields called selectedCount, checkedCount and derateCount, and the running price total is called totalSaving. A comment is needed just to explain the mapping, and anyone reading the payable calculation sees "saving minus derate" when it really means "price minus save money". I want the fields named for the amounts they carry, with unchanged behaviour, so the cart arithmetic can be read and checked directly.

Today CartHandler pulls three ints out of the message bundle. "price" goes into CartFragment.selectedCount, "derateMoney" into CartFragment.checkedCount and "saveMoney" into CartFragment.derateCount. The running price total lives in CartFragment.totalSaving. On what -1 the handler sets totalDerate from checkedCount and totalSaving from selectedCount, and shows totalSaving minus derateCount clamped at zero. On 0 and 1 it adds or subtracts the same values, or only totalPayable when the session is logged out. On 2 it zeroes everything except derateCount. The arithmetic is fine. The names are the problem: "count" suggests a number of items, but these are money amounts, and "saving" labels what is really a price sum.

The cause is only naming. The fields were named for something other than what the senders put in the bundle, and the comment above the reads papers over it by listing the crossed mapping. I could rename the bundle keys to fit the fields, but that would mean changing every place that builds these messages, and the keys are already the meaningful names. Renaming the static fields is contained. They are package-level statics on CartFragment, so the fix is to call them price, derateMoney and saveMoney to match the keys, and to call totalSaving totalPrice. The mapping comment then shrinks to "each key is read into the field of the same name", and the clamp comment's example reads as totalPrice 5000 minus saveMoney 800 giving 4200, or 0 when saveMoney is 6000.

The handler also has a local int in the select-all loop, currently checkedCount, that counts checked special carts. I'll rename it along with the rest. It can't collide with the static field because every static access in the handler is qualified with CartFragment. Even so, the loop's meaning stays "number of checked items compared with specialCarts.size()", and an empty list still counts as all checked.

The renames have to reach every user of the fields, or the build breaks. In CartFragment that means the declarations: totalSaving is declared as an Integer next to totalPayable, and the three counters are declared as ints with totalDerate. It also means loadCart, which resets price, derateMoney, totalDerate, totalPayable and totalPrice. SelectAllClickListener zeroes totalPrice and totalDerate when select-all is checked, and price, derateMoney, totalDerate and totalPrice when it is unchecked, so its comment about what unchecking zeroes needs the new names too. The resets should keep touching exactly the same fields they touch now, under the new names. A search for any remaining selectedCount, checkedCount, derateCount or totalSaving across the project should come back empty.

One type detail to watch: totalPrice stays an Integer and price stays an int, so the compound += and -= in cases 0 and 1 keep their current unboxing behaviour. Nothing changes in the types, only in the identifiers.

Because this is meant to change no behaviour, a test should lock in the current numbers. Send a what -1 message with price 5000, derateMoney 300 and saveMoney 800 while logged in. The save text should show 300 formatted by Money.yuanWithSymbol, and the total text should show 4200. A saveMoney of 6000 should show 0. Then send what 0 with another price and check that the total and the derate accumulate. Send what 1 and check they go back down. Logged out, only totalPayable should move. What 2 should zero both texts. A bundle missing a key should read that key as 0. Finally, the submit button text and the select-all checkbox state should be the same as before for a given list of special carts.